The startup step traced as "EmojiCompat.EmojiCompatInitializer.run" does not load EmojiCompat. It runs an unrelated debugger initialisation instead, so emoji support is probably never loaded when startup is deferred. This step should load EmojiCompat when it has been configured and should do nothing otherwise.

In case 1 of StartupRunnable, the code opens a trace section named for the EmojiCompat initializer. Inside it, the only work is a call to ImeDebugger.getInstance().init(), guarded by ImeDebugger.isAvailable(). The label and the work do not match, so the emoji load that the section names never happens here. The locals assigned from TraceConstants.TAG are never used. Their purpose is unclear, so I will set them from android.os.Build.VERSION.SDK_INT, which depends on nothing that is tied to the debugger.

The fix is to call EmojiCompat.get().load() inside the section. I guard it with EmojiCompat.isConfigured(), because get() on an unconfigured instance would throw and break startup. That guard also makes the "not configured" case a plain no-op. The catch path must still end the trace section and rethrow. The normal path's endSection is outside this hunk, so I will confirm it is still balanced. Whether ImeDebugger and TraceConstants are still referenced elsewhere still needs a look.

A test should cover three cases:
- With EmojiCompat configured, load() runs once.
- With it unconfigured, the step completes without throwing.
- When load() throws, the section is ended and the throwable propagates.